The registration screen relies on helper names that the shared utility and request classes are consolidating: the phone-number check and the requester teardown. The screen needs to follow those names so it keeps building, with the same validation and cleanup behavior on the send-code, register and destroy paths.

Right now RegisterActivity validates the phone field with StringUtils.isValidPhoneNumber in two places. One is the send-code button branch, and the other is the register button branch. When the check fails, each shows the wrong_phone_num_dialog_info toast and returns. In onDestroy it calls accountRequester.destroy() when the requester is non-null. The helpers are probably being renamed or unified in other files. The phone check is taking the name isPhoneNumber, and requester cleanup is expressed as cancelRequests. So this screen has to switch to those calls or it stops compiling.

I keep the rest as it is. The null guard on accountRequester stays, as do the early returns and the toasts. I still need to confirm two things. First, that isPhoneNumber accepts and rejects the same inputs the old check did, since a stricter or looser pattern would change what users can register with. Second, that cancelRequests fully covers what destroy released, so nothing in flight calls back into a dead activity. Other callers of the old names probably need the same update. A test should pin valid and invalid numbers against the new check.